The rating screen still shows its toasts through the `unnamed.ShortToast` helper. Most of the app now uses the utilcode `ToastUtils`, and many files are being moved off `ShortToast` at once. This screen should use the same toast utility as the rest of the app. The prompts and failure messages should read exactly as they do now.

ImScoreActivity checks its input when the user submits. It checks the text field first: if it is empty, the user sees "请输入评价内容". Otherwise it checks the rating: if it is zero or less, the user sees "请选择评分". Only when both pass does it call score(). The two Retrofit callbacks in the submission path show "评价提交失败，请检查网络后重试" in onFailure. All of these go through `ShortToast.showShort`. Other files being switched, such as BaseActivity, OtherAnswerActivity and TopicSearchActivity, move to `com.blankj.utilcode.util.ToastUtils.showShort`. Leaving this one on `ShortToast` would keep the old helper alive for this screen alone.

I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and change each call. The method name and the string arguments stay the same. I won't touch the control flow: empty text is still checked before the rating, and the failure toasts stay where they are. A test should confirm that the order of the two prompts is unchanged. It should also confirm that the network-failure message still appears on both submit paths. Any other files still importing `unnamed.ShortToast` need a look too.